The base screen class has fields with unclear names. `txtCartCountss` is the static handle to the cart-count label of the screen resumed last, but its name reads like a typo of the instance field `txtCartCount`, so the two are easy to mix up. `stringsoff` holds the sliding-menu labels, and its name says nothing about that. The cart adapter and other screens reach into these fields, so the confusion spreads. The fields should be renamed so they say what they hold, with every caller updated and no change in behaviour.

Today BaseActivity keeps two cart-count references. `txtCartCount` is the per-instance label found by `R.id.cartCount`. `txtCartCountss` is a public static that gets set to that label both at setup and in `onResume`. In `onDestroy` the static is nulled only if it still points at this instance's own label. That guard keeps a later screen's view from being wiped when an older screen is destroyed. CartAdaptor calls `BaseActivity.txtCartCountss.setText(...)` after an item is removed, so it updates whichever screen is current. Separately, `stringsoff` is the label array for `lvSlidingMenu`, and `onItemClick` depends on each label's index.

The trouble is naming only. Nothing is functionally broken. The doubled "ss" hides the fact that the static field means "the current screen's count view". I'm renaming it `txtCurrentCartCount` because that states what the class comment already says. I'm renaming `stringsoff` to `menuOptions`. I'll keep the static rather than switch to a getter or another lookup. That would change how the adapter finds the view, and this task is meant to carry no behaviour change. The order of the menu labels stays exactly as it is, because the position checks in `onItemClick` rely on it.

Other files have to change too. CartAdaptor is the known outside user of the static, and there are probably more that need a search. Since the static is public, a missed reference fails at compile time rather than silently. I'm folding in some nearby cleanups of the same kind. `ImagepathtoBitmap` is renamed `imagePathToBase64` in Util and in AddItemMusicActivity, because it returns a Base64 string. Local JSON variables like `jobject1` and `job1` become `jsonObject`. The project compiling is the main check. A test should still confirm that removing a cart item updates the visible count, and that destroying a background screen leaves the current screen's count reference in place.